Our hand-written Apollo query classes declare their Data types as the generic operation data instead of query data. This blurs the query/mutation distinction and may trip query-specific APIs or caching that expect query data. Each query's Data should be typed as query data.

Today GetCommunityFeedCommentSubQuery is a Query, but its nested Data, holding only the nullable feedCommentSubs, implements Operation.Data. Apollo's Query interface has its own Query.Data marker, which probably extends Operation.Data. Declaring the broader type loses the signal that this payload belongs to a query, and code typed against Query.Data would not accept it. The same mismatch recurs across many sibling query classes, so I'm fixing them together rather than one file at a time.

The fix is to change the supertype to Query.Data. Since Query is already imported, the Operation import becomes unused and can go. Classes that override equals, hashCode or toString keep those bodies; only the supertype moves. I still need to check whether Operation is referenced anywhere else in each file before dropping its import. A compile of the module is the real check. A small test could assert that each Data instance is a Query.Data.